The merchant office clerk screen still points at a layout and view ids that no longer match the resources it should use. The fragment has to inflate the clerk layout under its current name and bind the QR image, clerk name and clerk number views by their current ids, so the screen renders and fills in correctly.

Right now MerchantOfficeClerkFragment_ inflates R.layout.fragment_merchant_office_clerk when the superclass returns no view. In onViewChanged it binds mImageView, mClerkName and mClerkNumber through R.id.qr_code, R.id.clerk_name and R.id.clerk_number. The clerk screen's layout is probably now oc_clerk_fragment, with the three views carrying ids that match their field names. I don't expect the old names to exist anymore, so the build breaks. And if they did linger, internalFindViewById would return null and the fields would stay empty.

The fix is to point the inflate call at R.layout.oc_clerk_fragment and switch the three lookups to R.id.mImageView, R.id.mClerkName and R.id.mClerkNumber. The electronic_contract and my_promotion lookups stay as they are. Those views get no fields and are only used for click listeners, so I still need to confirm that both ids exist in oc_clerk_fragment. I also need to check that the annotated base fragment names the same layout. A test should inflate the fragment and assert that all three fields are non-null and that the two click targets are found.